A drawing such as a line shows on both the chart window of an asset and the main window's chart of that asset, since the two share the same items. Its popup "Configurar" works in the chart window: the study dialog opens, and OK puts the edited drawing back on the chart. On the main window's chart the same menu item does nothing useful. The main window should open the same dialog and apply the result the same way, so a drawing can be edited wherever it is shown. A test should cover configuring from the main window's chart.

Today the chart window handles the popup's events itself. On "ItemGraficoConfigEnd" it reads the dialog and, depending on bit 4 of the model's colorIndex, either hands the study list to ItemStore.replaceList and persists the config, or makes the selected items the model's levels and updates the settings description. It then reloads the asset and restores the scroll position. AppController, which listens to the main window's chart, reacts to "IndClose" and similar sources, but it has no case for "ItemGraficoConfig" or "ItemGraficoConfigEnd". So the menu item fires there and nothing happens.

I don't want two copies of that apply logic. I'll move the body of the chart window's ItemGraficoConfigEnd branch into a static ChartFrame.applyStudyConfig that takes the chart toolbar, the dialog, the owning AppController and the asset. The chart window passes this.symbol. AppController keeps its own StudyConfigDialog field, opens it on "ItemGraficoConfig" with the active chart, and calls the shared method on "ItemGraficoConfigEnd" when the chart has a chartModel. AppController has no symbol field to pass, so it looks the asset up with AssetCatalog.getItem by the settings name, or passes null when there are no settings. Whether loadAsset tolerates null still needs a look. The chartModel guard matters because applyStudyConfig reads model.colorIndex straight away.

In DrawingsTest the existing popup helper is bound to the chart window's canvas. I'll add an overload that takes the ChartCanvas and have the old one delegate to it. The "Configurar" steps are: open the dialog, find the DrawingsPanel and its SeriesSettingsPanel2, set tdLower, click OK, wait for the dialog to close, and wait for a type-4 item at the new y1. Those steps become a configure helper that takes the canvas and a price string. The price is written with a comma as decimal separator, so the expected value parses it after swapping the comma for a dot. The item-count assertion stays in the original test, because it depends on that test's own n.

The new test draws a line with tool "ferramenta11" on the chart window and takes controller.charts[0].getChart() as the main canvas. It waits until that canvas's items field is the same list as the chart window's, to pin down that the two charts really share the drawing. It then configures the line through the main canvas with a different price and expects the shared list to hold a line at that price. That proves the main window opens the dialog and applies the change.